The teacher search list screen's presenter wiring is inconsistent. Its dependency component builds and hands out a `WcPresenter` through `PresenterFactoryWc` and `DhFactory`. The activity's member injector and refresh listener, meanwhile, are moving to the presenter that implements `MyAnswerContract2`, and `ActivityInjector` now has a new entry point name. As a result, the pieces no longer agree on one presenter type or one injection call. I want the component to build and deliver that same `MyAnswerContract2` presenter to `TeacherSearchListActivity`, fully set up, so the screen compiles and runs with one consistent presenter.

Today `DaggerTeacherSearchListComponent` builds its model with `DhFactory.newInstance` and wraps the result in `DoubleCheck.provider`. It builds its presenter with `PresenterFactoryWc.create`, stores it as a `Provider<WcPresenter>`, and injects it into the activity through `ActivityInjector.inject`.

Elsewhere the code is moving to a single presenter type:
- `MyAnswerPresenter2Factory` is a `Factory<MyAnswerPresenter>`.
- `PresenterMembersInjector12` is a `MembersInjector<MyAnswerPresenter>`.
- `TeacherSearchListMembersInjector` takes a `Provider<MyAnswerPresenter>` and calls `ActivityInjector.injectPresenter`.

So this component is the piece still tied to the old names. Its presenter type and its injector call both need to follow the other files.

I considered keeping `PresenterFactoryWc` and only retyping the field. That would leave two factories that both claim to build the presenter for this screen. `MyAnswerPresenter2Factory.provide` already does the whole job:
- it constructs the presenter from the model and view;
- it then sets the `AppManager` through `injectDataManager`;
- it then sets the `RxErrorHandler` through `injectRepository`.

Pointing the component at `MyAnswerPresenter2Factory.create` gives one path to a fully populated presenter. Its `create` takes model, view, app manager and error handler in that order. That matches what the component already passes and what its comment says, so the call order stays the same.

For the model, I use `MyAnswerModelFactory.create(repositoryManagerProvider)` rather than a `newInstance`-style call. By the usual convention, `create` probably returns a provider-like factory, which is what `DoubleCheck.provider` needs, while `newInstance` probably returns a bare object. I still need to confirm that signature.

Some behaviour should stay as it is. Both the model and the presenter remain wrapped in `DoubleCheck`, so the component keeps handing out one instance of each for its whole lifetime. That matters because `MyAnswerPresenter2Factory` itself caches nothing and builds a new presenter on every `get()`. The raw `(Provider)` cast on `modelProvider` also stays. It bridges the model factory's concrete type to the `Provider<MyAnswerContract2.Model>` that the presenter factory expects. If the model class does not implement that contract, the cast hides the mismatch until runtime, so I need to check that.

Other changes that go with this:
- The imports move to the new model factory, presenter factory and presenter class.
- The class comment should name the presenter it now builds.
- The injector call becomes `ActivityInjector.injectPresenter`, which the members injector already uses; the old `inject` name probably no longer exists.
- `TeacherSearchRefreshListener` is moving to the smartrefresh listener types and imports the same presenter, so the activity side should line up with this.

A test should build the component with a stub app component and view, then inject a `TeacherSearchListActivity`. It should pin down three things:
- the activity receives a `MyAnswerPresenter` whose `dataManager` and `repository` fields are set, not null;
- repeated `presenterProvider.get()` calls return the same instance;
- the model provider likewise returns a single cached model.